The card rules tests build their cards and reset the repository state using opaque field references, J1.v_2.d and J1.w_2.d, to mean "empty list" and "empty map". Nobody reading the tests can tell what these are without chasing them down. The Card model and its serializer are moving to the standard Kotlin collection helpers for these defaults, so the tests should express empty collections the same readable way. The goal is tests that say plainly what they pass, agree with the model's defaults, and keep checking exactly the same behaviour as today.

Today the `reset` method in CardRulesTest seeds `CardRepository.cardsState` with J1.v_2.d. The helpers `card` and `stamped` fill the tabs, links and apps slots of the long Card constructor with J1.v_2.d, `card` fills the history slot with it too, and both fill the appNames slot with J1.w_2.d. The inline archived card (id 13) in the partition test does the same. These names are unclear. Going by how Card uses them, the first is an empty list and the second an empty map, but the test source never says so.

Card itself now takes its defaults from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, in the deserialization constructor, in the short `Card(id, page, title, defaults)` constructor, and in the comparisons CardSerializer makes before writing a field. The serializer's comment asks that those comparisons use the same defaults as the constructor. The tests should follow the same convention, so a test card and a default-built card are made from the same values. I could add a local constant in the test for the empty list, but calling the stdlib helpers directly matches what the model and CardJobsTest use. It also needs nothing beyond imports of `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`.

Equality is the point to watch. The serializer decides whether to skip a field by comparing it with the empty default through W1.h_2.a, which I take to be a plain equals. Java's List and Map contracts make any two empty instances equal, so swapping one empty instance for another should not change what gets written or what compares equal. The explicit history passed to `stamped` via `Arrays.asList(history)` stays as it is. Only the empty placeholders change, and the argument order and count of every constructor call stay the same.

CardJobsTest gets the same treatment in its `start` method, its `card` helper and its seeded cards, so the two test classes stay consistent. The tests need no new assertions. The partition expectations, such as ids 2, 1, 7, 3, 4 for the items section, should hold unchanged, and that is what shows the replacement changes nothing in behaviour. I still need to look for any other J1.v_2.d or J1.w_2.d references in the test sources.